The game-start camera screen still checks a favorite's time limit and game kind against the old enum types nested inside GameConfig. The favorite model and the other screens now use the shared standalone game type and time limit enums, so this screen no longer matches what a favorite holds. It has to be brought in line. The behaviour must stay the same: infinite-time games never touch the camera, and target games, including Target Pro, use the back camera.

This activity compares `favorite.duration` with `GameConfig.Duration.CFGTimeInf` in four places: `loadPermission`, `onPauseCamera`, the method that checks `cameraPermissions` before starting the camera, and `clickSwitch`. Each returns early or treats the game as analogue when the time is infinite. Setup also sets `isCameraBack` by comparing `favorite.configType` with `GameConfig.ConfigType.CFGGameTarget` and `CFGGameTargetPro`. Elsewhere the favorite fields now hold `TimeLimit`, `InteractionType` and `GameType` values from `app.favorite`, as the other screens that fill `fav.duration` and `fav.configType` show. Java will not compile `==` between two unrelated enum types, so this file is now out of step.

Java has no enum aliasing. I could map values by `name()`, but that hides mistakes and only this file would pay for it. So I will import `GameType` and `TimeLimit` and swap the qualifiers directly. The constant names (`CFGTimeInf`, `CFGGameTarget`, `CFGGameTargetPro`) keep the same spelling in the new types. The conditions stay the same, so the camera is still skipped in infinite mode and target games still get the back camera. I should still grep for any remaining `GameConfig.Duration` or `GameConfig.ConfigType` references in the project. I also need to confirm that `GameConfig.intensities()` and `durations()` return the new types. And I need to check the other renamed favorite fields, such as `saved` and `typeName`, for users that have not been updated yet.

A test should check that with an infinite-time favorite, `loadPermission` and `onPauseCamera` return early without requesting camera permission. It should also check that `CFGGameTarget` and `CFGGameTargetPro` favorites set `isCameraBack` to true and that other game types leave it false.